The test series list crashes when a test's offer price comes back as a decimal string such as "499.00" rather than a whole number. Unpaid tests with decimal prices should show their offer instead of taking the screen down with a NumberFormatException.

In TestSeriesAdapter3, `hasOffer` is computed as `!isPaid && Integer.parseInt(test.getOfferPrice()) > 0`. Because `&&` short-circuits, the parse only runs for unpaid tests, where `getIsPaid()` is "0". For those tests, any offer price with a fractional part, like "499.00", makes `parseInt` throw, and binding the row fails. The cause is the parser. The condition itself is right: an offer still needs a price above zero.

I'll switch to `Double.parseDouble` and leave the rest of the expression alone. Whole-number strings keep parsing to the same value, and the `> 0` comparison treats "0" and "0.00" alike. Empty, null or non-numeric prices still throw, so those stay as they are now. The same parse appears in TestSeriesAdapter's `hasDiscount`, so that adapter needs the same fix. A test should check that an unpaid item priced "499.00" gets an offer, "0.00" gets none, "499" behaves as before, and a paid item never reaches the parse.